Tapping "edit goal" in the micro goals screen can crash the app when no goal progress is loaded yet, or when the loaded progress has no goal. The edit action should do nothing in that state instead of crashing, so users don't lose their session.

In the options-item handler of MicroGoalsFragment, the R.id.action_edit_goal case calls progressInfo.getGoal().getIdString() with no checks. It then starts GoalConfigActivity for result with GOAL_FINISH_ACTIVITY. progressInfo is probably filled in asynchronously by the data loader. The menu item can be tapped before that happens, or after a load that yields progress without a goal. Either case throws a NullPointerException. I could hide or disable the menu item until data arrives, but that means touching the menu-preparation logic, and the tap could still race the load. A guard at the point of use is the smallest fix and covers both cases.

I'll wrap the intent creation and startActivityForResult in a check that progressInfo and its goal are non-null. Otherwise the case just breaks. The other cases, including action_end_goal, I leave as they are. Whether showEndGoalDialog has the same exposure still needs a look. A test should open the fragment with null progressInfo, and with a goal-less progressInfo, fire action_edit_goal, and assert there's no crash and no activity started. With a valid goal, it should assert the intent carries the goal's id.